The list picker (ComboBox) and the action details screens need to read an action's project split from the store. That split is which projects an action is charged to, in what order and at what percentage. Today the store can only delete those links. It cannot list them, so callers cannot show or edit the split.

The store already knows the action_projects table. It can remove every link of an action through safeDelete with actionID=?, and that path calls ensureOpen(50). Nothing returns the rows, though, so a screen that wants to show an action's projects has no way to get them. I am adding a read method that takes the action id and returns a Cursor over _id, sortOrder, projectID and projectPercentage, filtered on actionID and ordered by sortOrder so the split comes back in the order the user set it. I call open() here rather than ensureOpen, because a read has no need of the delete path's handling.

Before returning, I move the cursor to its first row. Callers can then test isAfterLast at once, as the category loop in GeneralFunctions does with its queryCategoryIDs cursor, and do not call moveToFirst themselves. An action with no projects gives an empty cursor that starts past its end, and a null cursor is passed through as it is. The caller closes the cursor. A test should pin down that rows come back in sortOrder, that only the asked action's rows are returned, and what happens when there are none.